The login and account screens still import and subclass `APIExpandCallback`, but the network "compatible" package spells the callback type `APIExpandCallBack`. The mismatch means these modules no longer build against it. Every caller should use the correct name so the login flows compile again.

In OneClickLogin, the quick-login path turns the authorization code into a `LoginValidateTask`. It passes an anonymous `APIExpandCallback<ZBLoginBean>` and imports that type from `cn.com.jalvimex.biz.core.network.compatible`. The same spelling appears in PasswordLoginActivity, LoginActivity, BindMobileActivity, UmengAuthUtils, CancellationConfirmActivity, and in the constructor parameter of `UmengLoginValidateTask`. The callback type in that package is `APIExpandCallBack`, with a capital B. The old spelling does not resolve, so every one of these files fails to compile. Java type names are case-sensitive.

I'm renaming the references at each call site rather than adding an alias class with the old spelling. An alias would keep two names for one contract, and the task classes probably expect the real type. The fix changes only the imports, the anonymous-class types, and the `UmengLoginValidateTask` constructor parameter type. `onSuccess` and the other overrides keep their bodies. I still need to search the remaining modules for leftover `APIExpandCallback` uses. A full build that compiles every touched module is the real check, along with a quick one-click login to confirm the callbacks still fire.